The high-score table misreads any score of five or more digits after saving. A saved record is read back with the first four characters as the score and the rest as the name. A score of 12345 saved as "7up" therefore comes back as 1234 with the name "57up". The table has to hold any score the game can produce, and it must keep names that start with a digit. Every entry has to load back exactly as it was saved.

Each record is a fixed-width score followed by the name. `formatEntries` and the initial-store path in `loadScores` both build the score with `padNumber(..., 4)`. `loadScores` then splits every record at character 4. The record has no separator, so the width alone marks where the score ends. A longer score probably runs past four characters rather than being cut, so its extra digits slide into the name. A name that starts with a digit makes this worse, because nothing can tell the two fields apart.

I'll keep the fixed-width layout and only widen it, with one `scoreDigits` field used for the padding in both writers and for both substrings in the reader. A delimiter or separate fields would also work, but they change the record layout more. The width has to be enough for any stored value, and stored values look like `score2 / 10`. Nine digits should cover that if `score2` is an int. Because a single field drives the writers and the reader, they can't drift apart again. Stores already written with four-digit padding would be misread under the new width, so that still needs a look.

The test should run a game with `score2` at 123450 and the player name "7up". After saving, it reloads the store and checks three things: the top entry is 12345, its name is exactly "7up", and the old top score of 90 has moved down to the second slot. That shows both the round trip and the shift in the table.